When the server rejects a reservation check, the request returns false and nothing happens. The user sees no error, and the flow never moves on. The server's error should be shown and the check retried, so a failed reservation is visible and recoverable instead of silently stuck.

In ReservationCheckTask, when request.execute() returns true, the task either finishes the reservation or moves owner.state to a StockDiffRetryState built from the requested and reserved items. When it returns false, nothing is done: the comment says a false result changes neither the view nor owner.state. The user gets no feedback, and whatever drives the steps is left holding this task in whatever state it had. I'll add an else branch that passes request.getError() to owner.view.showError and sets owner.state to a new ReservationCheckTask with the same owner and items, so the same check is queued again. I'll also rewrite the comment to match.

StockDiffRetryState has the same gap. Its else branch will re-create itself with requested and stock and call showWarning with the error. There I use a warning rather than an error, probably because a partial reservation already exists at that point.

Re-queuing on every false result could loop if the server keeps refusing. Whether anything limits how often the check repeats still needs a look. The RequestException path is left as is. A test should stub execute() to return false and then assert two things: showError receives getError()'s value, and owner.state is a fresh ReservationCheckTask holding the same items.